When Android recreates the phone number input screen on its own, for example after process death, the screen crashes. Its onboarding component is only set when the screen is built through create(), so the view model lookup fails. The flow should close cleanly instead of crashing.

Right now PhoneInputFragment keeps a lateinit component that only create() assigns. The viewModel delegate's factoryProducer calls component.getEventSink(), and the KDoc on it admits that a fragment built any other way throws on first access. The system builds fragments that other way when it recreates them, so a recreated PhoneInputFragment has no component. Once onViewCreated sets up the binding and touches viewModel, the fragment throws. I can't rebuild the component from saved state here, because it belongs to the flow that launched the screen. The best outcome is to end the flow. The check has to run in onViewCreated, before anything reaches the lazy factory. If ::component is not initialized, I call requireActivity().finish() and return.

EmailInputFragment has the same lateinit pattern, so it gets the same guard. Other onboarding fragments probably need a look for it too. I'll also update the KDoc on viewModel to describe the new behaviour. A test should recreate the fragment without create(), check that the activity finishes and that no exception is thrown, and check that a fragment built through create() still works as before.